The view injectors call the finder through an unclear single-letter method, `finder.a`, for two different jobs: locating a required view and casting it to the field's type. That makes the binding code hard to read and to check. The injectors should use the finder's descriptive method names, with unchanged behaviour.

In EditCommodityFragment's injector, `finder.a` is called twice for the same binding. The inner call takes the source, `R.id.recycle_view` and a description, and looks up the view. The outer call takes that view with the same id and description and casts it to `ObservableRecyclerView`. The `fab` click binding makes the same inner lookup call. One overloaded name for both steps hides which call can fail for a missing view and which for a wrong type.

The finder is used with `findRequiredView` and `castView` in the companion injectors, so I will switch to those names and keep every argument the same. The edit is mechanical: the lookup becomes `findRequiredView`, the cast becomes `castView`, and the listener setup stays as it is. The sibling injectors are being changed the same way, and any other remaining uses of `finder.a` still need a look. A test should check that injecting into an inflated layout still sets `recyclerView` and that a click on `fab` still reaches `onAdd`.